The speed meter service's notification and date-rollover logic has three problems. On devices below the builder's minimum SDK, title, text, custom content view, content intent, show-when and ongoing state are written straight into support-library builder fields with unclear names. That is brittle and breaks when the library changes. The content PendingIntent declares no mutability, which newer Android versions reject. The service's date-change broadcast uses a placeholder action that the app's receiver probably does not act on, so the daily reset may never run. The notification should work on every supported version, and date changes should reliably trigger the reset.

Right now the service configures its notification through `NotifBuilder`. When the device is at or above `minSdk` it calls the platform `Notification.Builder` methods. Below that it pokes fields on `compatBuilder` directly: `b` and `c` receive values run through `android.support.v4.a.an.d.a(...)`, `d` gets the content intent, `k` is set false for show-when, `F.contentView` gets the expanded views, and `F.flags |= 2` marks the notification ongoing. These names are unclear and tie the code to the library's internal layout. The `NotifBuilder` helper already types `compatBuilder` as a `NotificationCompat.Builder`, and its own `setWhen`, `setPriority`, `setSpeedIcon` and `setColor` use that builder's public setters. So the fix for the low-SDK branches is to call `setContentTitle`, `setContentText`, `setContent`, `setContentIntent`, `setShowWhen(false)` and `setOngoing(true)`. That keeps both branches symmetric. Public setters also apply whatever character-sequence limiting the library does itself, so I don't need to reproduce the `a(...)` wrapping.

I considered dropping the SDK split entirely and always going through the compat builder. I'm not doing that because `NotifBuilder` creates the notification channel and the platform builder at SDK 26 and up. The per-call version checks are the existing pattern, and I only need to fix the fallback side.

`PendingIntent.getActivity` is currently called with flags `0`. Apps targeting recent Android must declare mutability, or the call throws. The content intent is never modified after creation, so `FLAG_IMMUTABLE` is the right choice. The date-alarm `PendingIntent.getBroadcast` in `PermanentBroadcast` needs the same flag alongside `FLAG_UPDATE_CURRENT`. One thing still needs a look: `FLAG_IMMUTABLE` only exists from API 23, and older devices probably ignore the unknown bit. I should confirm that the project's minimum SDK makes this acceptable.

The date check in `onStartCommand` sends an explicit broadcast to `PermanentBroadcast` with action `com.example.ACTION_DATE_CHANGED`. `PermanentBroadcast` schedules its own alarm with `com.sourabh.ACTION_DATE_CHANGED`, so the receiver probably branches on that action. The placeholder means the service-triggered reset is probably ignored. I'll switch the action to `com.sourabh.ACTION_DATE_CHANGED` and keep `setPackage`. The other `SpeedMeterService` copy gets the same fix, and I'll fully qualify its receiver class there. The licensing imports in `PermanentBroadcast` move to the activation package at the same time, and that package still needs a look to confirm it compiles.

For tests, I want to run on a pre-26 emulator or use Robolectric at a low SDK and check that the built notification has the expected title, text, custom content view, content intent and ongoing flag, with no "when" timestamp shown. On a recent SDK, creating the service must not throw over PendingIntent mutability. A receiver-side test should show that a stale stored `date` makes the service send a broadcast whose action `PermanentBroadcast` handles, and that the handling resets the day's counters.